The screen smoke test opens every navigable screen from home and checks that each one shows something. It never checks a platform command issued from inside a screen. From the profile, "report a problem" should open the email client, and nothing verifies that today. I want the test to cover this path, so a regression there fails the run. I also want the log to show which screen was being exercised when something went wrong.

Today ScreensAppStartTest walks every Screen except SPLASH, BACK and HOME. For each one it navigates through DI.provideNavigator(), settles until the expected activity class is in front, and records a fault if app.texts is empty. Errors are collected per screen inside a try/catch. So the loop only proves that screens render. Any intent a screen fires outward, such as the email intent behind the profile's report-a-problem entry, goes untested.

I'll put the check inside the existing loop instead of writing a separate test. That way it reuses the signed-in navigation to PROFILE, and a failure lands in the same faults list. When the screen is PROFILE, I tap "reportProblemSection". Then I settle with a 5000 ms timeout until some intent in `outside` has a selector carrying Intent.CATEGORY_APP_EMAIL. Checking the selector's category rather than the action probably matches how the app builds its email chooser, but I should confirm that. If the settle times out, the throw is caught and reported as a PROFILE fault. I'll also print each screen name before trying it, so a hang or crash can be traced to its screen.